The test helper that signs a user in leaves the login activity alive and resumed after sign-in. On a device that screen finishes and is torn down. Tests that then open the community screen, for example the new biometric lock tests that background and return, need the same app state a real device would have.

Right now signIn builds CommunitiesLoginActivity with setup(), fills in the user name, taps "Log in", and waits only until userAccountManager.currentUser is non-null. The controller is thrown away, so the login activity stays resumed for the rest of the test. Now that Device.prepare starts the process lifecycle provider, a leftover resumed activity probably skews the foreground/background state. The biometric tests depend on that state when they pause, stop and restart the community screen. The wait also ends as soon as the account exists, which can be before the login screen has called finish.

I'll keep the ActivityController. The wait condition will also require login.isFinishing, so I know the screen really finished. After that I'll drive it through pause, stop and destroy, as Android would. I could just drop the reference, but that leaves its lifecycle open. A test should check that after signIn the next activity's background-and-return sequence behaves as on a device, for example that no lock shows unless the setting is enabled.